The image-loading code in the recommendations adapter is hard to read and maintain. The poster thumbnail and each recommender avatar are loaded through chains of single-letter Glide calls such as e, q, j, f and x, so nobody can tell at a glance which call sets the placeholder, which sets the error image, which applies the crop and which binds the view. The same calls should read in Glide's own public method names, consistent with the other adapters and screens. Images, placeholders, error drawables, cropping and avatar visibility must behave exactly as they do now.

Right now the adapter builds two kinds of image request. The poster goes through com.moengage.inapp.internal.a_2.c(context, posterThumbUri), is cast to RequestBuilder<?>, and is then chained with j and f (both given R.drawable.ic_card_placeholders) and x(holder.poster). The recommender avatars go through Glide.e(context).q(url).e(), then j and f with R.drawable.default_profile, then x into recommenderPic1, 2 or 3. Which avatar views get loaded depends on the size of getRecommenders_data(): one view for size 1, two for size 2, and three for size 3 or more. The visibility calls after each load follow the same split.

The trouble is that these letters say nothing about what they do. Someone reading the adapter has to infer the meaning from where each call sits and what argument it takes. When the same two drawable resources are passed to two calls in a row, it is easy to swap placeholder and error, or to drop the crop, without noticing. The other adapters and screens that load images use the same letter patterns, so the cost is spread across the codebase and is not limited to this file.

As I read it, the mapping is consistent everywhere. Glide.e is Glide.with, q is load, the argument-less e on the request is centerCrop, j is placeholder, f is error, and x is into for an ImageView. I am changing each call one for one, in the same order and with the same arguments. That is the smallest change that makes the intent readable without altering behaviour. I considered pulling the three nearly identical avatar loads into a helper, since the size branches clearly invite it. I am holding off for now so this stays a pure renaming that is easy to check line against line. A helper can follow later.

Some things I leave alone. The a_2.c entry point for the poster keeps its current name and cast, because its role beyond returning a RequestBuilder is unclear to me and renaming it belongs to a separate change. The order of placeholder and error in a chain does not matter to Glide. The avatar chains keep centerCrop first, then placeholder, then error, as they do today. The size 1, 2 and 3-or-more branching and every setVisibility call stay exactly as they are, so recycled holders still hide the unused avatar slots.

Because this only works if every caller agrees on the same names, the matching calls elsewhere need the same treatment. That includes the members, friend-search and notification adapters, the status screen and the profile fragment, where x and y both become into and the GlideTarget import moves to its new package. Any remaining single-letter call, such as the listener-based v in the status screen, still needs a look before I assume its meaning.

A test should pin down behaviour rather than names. For a recommendation with one, two and three or more recommenders, the matching number of avatar views should be visible, each loaded with the right profile image URL and with default_profile as both placeholder and error. The poster should load posterThumbUri with ic_card_placeholders as both placeholder and error. A failing URL should still fall back to the error drawable.